The boolean passed to the onRouteData route callbacks has a different, misleading name in each implementation: b, invalidedRp, bAlternatives. The value tells whether the route-planning result is local, so these names invite misreading. Every implementation should name it consistently by that meaning.

In FindRouteTMSDGUiTask's anonymous callback, onRouteData takes the flag as a bare b and forwards it unchanged to setRouteData and setM_nLastRpResult(-1, b). After that, updateContinueRouteDataTMSDG reads getRouteDataIsLocal. Since that getter is called "IsLocal", the flag is probably whether the result was computed locally. The other implementations get it wrong or leave it blank: FMPMainActivity calls it invalidedRp, several callback classes call it bAlternatives, and the TMSDG callback class uses b. That suggests validity or alternative routes, which is not what it means.

I'll rename the parameter to bLocalRpResult in every implementation: this runnable, FindRouteTMSDGCallback, the FMPMainActivity anonymous callbacks (where arg also becomes bufRouteData), and the Find*Callback classes. It is a rename only. Behaviour and the ordering comments stay the same, and call order is preserved. FindRouteToastCallback still does not call setM_nLastRpResult. There is nothing new for a test to pin down beyond the code still compiling and the existing route flows behaving the same.